The admin settings fragments still cast the result of every findViewById call to the expected view type, for example (RadioGroup), (RecyclerView), (FloatingActionButton), (CardView), (Button) and (TextInputLayout). The generic findViewById infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The MAC filtering fragment and its sibling settings screens should look up views without explicit casts. Behaviour must stay exactly the same.

In the MAC filtering fragment, setup code looks up rgMacFiltering, rvMacFilters and the add FAB from vRulesList. The dialog code looks up revealView, btnOK, btnCancel and tiMacAddress from the inflated dialog view. Each lookup is wrapped in an explicit cast to its concrete type. This is probably a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at runtime and only clutters the code. The same pattern appears in the inbound firewall, port forwarding and emergency fragments, so I'm cleaning them up together for consistency.

I only drop the casts and keep each declared type, whether local or field, so the inferred type stays the same. I'm not moving to view binding or a helper lookup method. That would be a much larger change, and the goal here is only to remove redundancy. Where a cast split a declaration across two lines, as in the port forwarding RecyclerView, the statement can now sit on one line. In the emergency fragment, the shadowing local tiEmergencyNumber stays as it is. Only its cast goes, because changing the structure is out of scope.

Edge cases: a lookup whose result is not assigned to a typed target, such as a chained call, would need care, because inference then falls back to View. I should check that every lookup I touch is a plain assignment to a declared type. The file's imports for these view types are probably still used by the declarations. A compile plus the existing UI flows is enough to confirm nothing changed. Opening the MAC filter add dialog and validating a MAC address should behave exactly as before.